The person-play tests for touch play are brittle. The one-on-one game gets stuck when the person is asked first to name the opponent's general, which happens when the opponent is the lord. It also requires at least one 【反间】 to hurt, which the opponent can legitimately avoid every turn. A one-second player wait is too short for taps on a busy machine. The timed-out five-player pick wrongly rejects a lord who receives a drawn general that was never shown. The tests should check what the rules guarantee, so that they pass reliably and still catch real faults.

Today `launch(int meWait)` stores `iMeWait` from its argument, and both tests call it with 1. That means every prompt the person must answer by touch times out after one second. On a loaded machine the simulated taps can arrive after the code has already taken its default, and the test then chases a state that has moved on. Both tests want the same thing, so I'll drop the parameter and fix the wait at five seconds. The timed-out pick test waits for `labelK` to clear within 5000 ms, which a five-second timeout would overrun. I'll give that wait 30000 ms.

In the one-on-one test, the person sits at seat 1. When the opponent is the lord, seat 1 is first asked "请选择您的对手" to name the opponent's general, before its own "是否点将". The test waits only for "是否点将", so in that arrangement it stalls. I'll wait for either message. If the opponent prompt comes up, I'll tap a cell of the general grid and confirm. The cell must not be 周瑜, since the person wants 周瑜 for itself: I'll take cell 0 unless id 20 sits at index 0 of `table.candidates`, and then cell 1. That needs a helper to tap pick cell k in the three-by-three grid, built from `scaleX`, `scaleY`, `offsetX` and `screenWidth`. The row origin of 87.5 and the cell size of 75 by 37.5 should probably be checked against the board's drawing code.

The turn loop currently asserts `hit`, meaning the opponent lost hp at least once. That is not guaranteed. The opponent can name the right suit every turn, or, if its general has 天香, pass the damage on. Instead, I'll read the log of each of seat 1's turns, starting from the log size before the skill is used and stopping at seat 1's discard step line. From it I'll take the suit the opponent named ("选择了"), the code of the card it took ("获得了", via `logCodes`), and whether it lost hp ("掉血") or started 天香. Then I'll assert that it was hurt exactly when `suitOfCard(taken)` differs from the named suit. That pins the actual rule on every turn where it resolved, not just a lucky one. The test will then require at least one resolved turn, not one hit.

Because a turn can now take longer, and the game may last longer, I'll raise the loop to 60 turns and the wait for `actionMode == 1` to 120000 ms. The discard step was handled only on the first turn (`!discarded`). On later turns an unanswered discard prompt would only time out, now after five seconds, and muddle the next iteration. So I'll answer it every time it appears and keep `discarded` only as proof that it happened at least once.

In the five-player timeout test, a lord's timed-out pick may be the extra general the code drew for seat 1 but did not offer. For the lord, I'll accept any general whose `heroes2` entry has `seat == 1`. I'll collect that pool while the pick is still open, since it is probably reassigned once picking ends. For other roles the pick must still come from the offered list. I'll update the doc comments of both tests to say what they now check.

The tests should pin down four things. The opponent prompt is answered when it appears. Each resolved 【反间】 follows the suit rule, with 天香 counted as a hit. Discards happen by touch. The timed-out pick stays inside the code's real pool.